When the logged-in account has no shop yet, the "My" page crashes while it shows the bond-payment status. Tapping the bond-payment item or the certification item crashes too. These owners have not registered a shop, and they should still see the bond marked as "未交". Tapping certification should take them into the business-verification flow instead of crashing.

In MyFragment's callback that fills in the user data, tvIsPayMoney reads response.getData().getShop().getSsBondFlag() directly. The item2 and item4 branches also call data.getShop().getSsAuthstate() without a check, so a null shop throws there. I'll put a data.getShop() != null guard in each of those conditions. With no shop, the label then falls through to "未交" and item2 shows the "支付保证金需要先通过认证审核！" dialog. For item4, both the state-0 and state-1 branches are skipped, so control reaches the final else. That else is probably what opens the verification activity; the test expects BussinessVer1Activity. Guarding each condition keeps the existing fallbacks. Returning early instead would swallow the taps completely.

IndexFragment has the same problem with shop, so its shop-dependent setup goes inside a null check. It also needs pressBtnId reset for item1 so the pending tap isn't handled twice. The test should set the owner's shop to JSONObject.NULL and check three things: item1 toasts "请先缴纳保证金", My shows "未交", and item4 starts BussinessVer1Activity.